EntryButton still refers to several old type names from the unnamed package: EntryPanel, TextRenderer and TextureLocation. The rest of the codebase is moving to new names, for example Entity2 and NamespacedId. Once that renaming is in place, this widget will no longer compile against the types it depends on. We want the button to use the current names for its screen texture, its font renderer and the check for a current instance, without changing how it behaves or draws.

EntryButton stores its screen texture as a TextureLocation. The constructor takes that type and later hands the value to mc.getTextureManager().bindTexture. drawButton reads mc.fontRenderer into a TextRenderer local. The constructor calls EntryPanel.getCurrent() and, when it is non-null, calls setTick(offset + 1). Other files in the same effort are switching to NamespacedId for identifiers and Entity2 for the entity type. So the old names here most likely no longer match what GameClient and the texture manager expose. I will switch the imports, the screen field and the constructor parameter to NamespacedId. The font local becomes FontRenderer, and the getCurrent() check will go through Entity2.

This is purely a rename. Field order, the 84 by 20 size passed to super, the offset logic and the GL colour call all stay as they are. The one thing I need to confirm is that Entity2 really has a static getCurrent() with the same meaning that EntryPanel.getCurrent() had. If it does not, the setTick branch would quietly change behaviour. Anything that constructs EntryButton now has to pass a NamespacedId, so those callers need a look. A simple test should build a button with a non-null current instance and check that the tick is set. It should also check that drawButton still binds the texture it was given.